The cart drawer test checks the subtotal after adding an item and checks that checkout is disabled once the cart is emptied. It never checks that checkout is enabled while the cart has an item. A regression that leaves checkout always disabled would pass unnoticed.

Right now drawerShowsAndRemovesTheLine adds a veggie burger and checks that subtotalView contains "7.49". It then removes the row via cart_item_remove and asserts that getCartSize is 0 and checkoutButton.rightButtonState is 1. Only the disabled side of the checkout toggle is covered. If the button started out as 1 and never changed, the test would still pass, so it says nothing about removal changing the state.

I'll add an assertion right after the subtotal check that rightButtonState is 0 while the line is present. Reading the existing assertion, 1 seems to mean disabled, so 0 probably means enabled. I should confirm that mapping in the button class before relying on it. This way the test pins both the initial enabled state and the transition to disabled on removal. I'll also update the Javadoc to mention checkout being open. No production code needs changing.